Several names in the backup restore code say something other than what they hold, and that makes the unzip loop hard to follow. The variable for the output file name is called as if it were always the realm path, yet for cover images it holds the zip entry's name. The read buffer has a vague placeholder name. Please rename these to describe their real role, and fix the other misleading names in the upload, download and repository code in the same sweep. Extraction, upload and download must behave exactly as they do now.

In the unzip loop of `UncompressFiles`, each entry is written to `folderName + realmPath`. For a cover image, `realmPath` is set to `entry.getName()` and checked against the covers folder by canonical path. For an entry whose name contains "realm", it becomes the fixed "Meldatia_backup.realm" under the files directory. So the variable is just the target file name within `folderName`, and calling it `realmPath` misleads anyone reading the cover branch. The byte array `somethingTobeStored` is a plain 4096-byte copy buffer passed to `zIn.read` and `fos.write`.

One option is to split the variable into a cover name and a realm name. But both branches feed the single `FileOutputStream` write at the bottom of the loop, so one neutral variable, `fileName`, fits the structure better and keeps the shared write path as it is. `buffer` is the obvious name for the array, and `ZipUtil` should use the same name for its `fileReader`. The same sweep renames `futureStudioIconFile` to `storageDir`. The `email` parameter in `downloadFile` and the `fileName` parameter on the upload call both carry the uid, so both become `uid`. The repository `getOrCreateByName` parameters become `chRefId`, and their doc comments are updated to match.

This is a pure rename, so every assignment has to move together. That includes the reset to "" when an entry resolves outside the covers folder, so a skipped entry still clears both `folderName` and the file name. Nothing about control flow, buffer size or file targets should change. A test should restore a zip holding a realm entry and jpg covers and check that the same files land in the same places. It should also check that an entry whose path leaves the covers folder is still skipped, and that other entries that are neither covers nor realm are still ignored.